The high-score screen builds its request parameters and reads JSON response fields using hand-typed string literals such as "idgame", "from", "to", "username", "level" and "score". The main activity and the more-games screen repeat the same names. A typo in any copy breaks the server exchange silently. The wire names should be defined once and shared by every screen that calls the score service.

Today HighScore fills a HashMap with "idgame", "from" and "to" before calling the service on a background thread. It then walks the returned JSONArray, reading "username", "level", "score" and "time" to build obHighScore entries. MainActivity's score submission and MoreGame's listing spell several of the same keys by hand. So the protocol names live in many places, and a spelling slip in one of them only shows up when the server rejects the request or a field lookup throws.

I'm pointing these call sites at one holder of key-name constants in the https package, next to httpUtils, rather than in Const. Const mixes unrelated app settings. I'm only replacing keys that already have a shared name. "time" stays a literal here for now, and the same goes for MoreGame's "form" and a few of its response fields. The values must match the current literals exactly, or requests and parsing break. A small test should check that each constant equals the string the server expects, especially FROM and TO, which the paging parameters rely on.